Scan results coming back into BaseFragment, BaseActivity and AddInverterDialog are matched against the bare numbers 0 and 1. A comment is the only thing that says what they mean. These values should be tied to the scan module's own result definitions, so the callers stay correct and readable if those values change.

Today BaseFragment's result handler switches on resultCode with literal cases 0 and 1. A comment above the switch says 0 means success and 1 means failure. On success it reads the "INTENT_KEY_RESULT_SUCCESS" string list and passes only the first entry to getScanResult, and only when the list is non-null and non-empty. On failure it toasts "INTENT_KEY_RESULT_ERROR". The same pattern appears in BaseActivity and AddInverterDialog. The meaning of the codes belongs to the scan module, yet each caller repeats it as a magic number. I want to refer to named constants from com.norverio.scan.base, alongside ScanUtils, for success and failure. Switch cases need compile-time constants, so the names have to be static final ints.

I am only swapping the labels, so the handling inside each branch stays the same. Any other result code still falls through and does nothing. The intent extra keys stay as string literals for now. I update all three callers together so none is left on the old numbers. A test should confirm that a success result with a list triggers getScanResult with the first element, that an empty list does not, and that a fail code shows the error toast.